The scanner contract opens its activity through a hard-coded class name string. Because of that, renaming or moving the activity is not caught at compile time and only fails at runtime when the scanner launches. The activity should be referenced in a way the compiler checks.

Right now createIntent builds an empty Intent and calls setClassName with the context and the fully qualified string for QrCodeScannerActivity. Nothing ties that string to the real class. A package move or a rename would still compile. It would then fail only when the intent resolves. Build tooling that renames or strips classes could also stop matching the string, and keep rules for the activity would probably need a look. Both classes live in the same module, so I can import QrCodeScannerActivity and use Intent(context, QrCodeScannerActivity::class.java). That points at the same component, but the compiler now checks it and it survives refactors.

The "_input_extra" key stays a string literal, and its comment says the activity must read it under that exact key. Sharing that key through a constant is a separate change that also touches the activity, so I am leaving it for now. A test should check that createIntent returns an intent whose component is QrCodeScannerActivity and that it carries the config under "_input_extra".